Deleting a frame folder or a sticker category that still has images in it does nothing, yet the delete call reports success. The folder and its images should be removed, and the result should say whether the folder is really gone. Also, calling the loader twice leaves an earlier loader on screen that hiding it can no longer dismiss. Showing a loader should replace any earlier one.

Today `delete_frame_dir` and `delete_sticker_cat` check that the folder exists, call `delete()` on it and return true without checking the result. `File.delete()` only removes an empty directory. A category that still holds frames or stickers is therefore left on disk while the caller is told it was deleted. I will delete each entry from `listFiles()` and then return the result of deleting the folder itself, so the boolean matches reality. A general recursive delete is another option, but these folders probably hold only image files one level deep. If a subfolder with files in it ever appears, the final `delete()` returns false, which reports the failure honestly. `listFiles()` can return null when the path is not a readable directory. That case still needs thought, since the `exists()` check does not rule it out. I should also check the doc comment on `delete_frame_dir` along with the sticker one.

`showloader` builds a new dialog on every call, and `hideloader` only reaches the most recent one, so an earlier loader is orphaned. Calling `hideloader()` first, before building the new dialog, covers this. `hideloader` runs inside a try, so calling it when no loader exists is probably harmless, but I will confirm that. The test should put several files in each category folder and assert that the delete calls return true and that the folders no longer exist.